The canvas stores its per-level object arrays and counts under names that don't match their contents. The lifts sit in movingPlatforms, the doors in fixedPlatforms, the sliders in doors, and the vanishing platforms in spikeSets. The vanishing-platform update is called updateGates. Tests and code that read these are misleading and easy to get wrong. Rename them after what they actually hold.

Right now RulesTest reaches a lift through canvas.movingPlatforms[0], a door through canvas.fixedPlatforms[0], a slider through canvas.doors[0], and a vanishing platform through canvas.spikeSets[0]. The vanishing-platform contact check is driven by world.updateGates(). GameWorld's lift loop shows the same problem. It iterates game.sprite1Count and reads game.bossXs and bossYs for lift positions. The doc comment also talks about "spike gates". The names seem to come from an early guess about what each slot held. Nothing is wrong with the behaviour, only with how readable it is.

I'll rename across GameCanvas, GameWorld and the tests together. That means lifts, doors, sliders, vanishingPlatforms and pickups for the arrays, matching counts such as liftCount, and liftXs/liftYs for positions. It also means updateVanishingPlatforms in place of updateGates. The trickiest part is that "doors" already exists with the wrong meaning (sliders). So the slider rename has to be done before the door rename, or references will silently point at the wrong objects. The compiler catches leftover old names but not a swapped meaning.

The tests keep their existing assertions, such as collision cell 8 at [37][61] and contact flags per blink phase. If they still pass through the new names, that shows each array still holds the same objects as before.